Opening a knowledge article from the insights screen does not reflect the training state that the article loaders set: the article fragment reads its own separate view model. The article should see the same state as the rest of the insights screen.

Today InsightArticleFragment gets its InsightsViewModel through viewModels(), so it is scoped to the fragment itself. The article loaders, probably KnowledgeCardArticleLoader, set trainingState on the host's InsightsViewModel. The fragment therefore holds a fresh instance that never sees that value, and whatever it renders from trainingState is stale or empty. I could pass the state in through arguments, or have the fragment load the state itself. But the state already lives in the host-scoped model, so the direct fix is to switch to activityViewModels() and share the activity's instance. I'm adding a short comment explaining why the scope matters, so nobody narrows it back.

This only works if the hosting activity is the one that owns the InsightsViewModel the loaders write to. I still need to check that the fragment is never hosted by a different activity. Alongside this, the sections contract's loadElements now returns summaries instead of ArticleContent, because the category's "more" card reads each result as one. A test should open a category's "more" card and check that all of the category's articles are listed and that the category was requested from the backend.